The bill printing code in bill_form keeps per-section and grand-total tax and discount accumulators that suggest the bill sums tax and discount totals. It does not. Both grand totals add the same section `amount`, so they cannot be right as tax or discount figures, and nothing appears to read them. A few other locals in the same blocks, an item-wise tax flag and a total tax amount, are also unused. This misleads anyone who maintains the totals logic. I want this clutter gone from both bill-printing paths, with the printed bill and its grand total exactly as they are now.

Two places in this class print a bill the same way. Each loops over the configured `bill_section` entries from `bsControl.Display()`, builds up a section's `amount` and `baseAmount`, and at the end of each section that gets a title adds the df-rounded `baseAmount` to `grandTotalamount`. Next to that, both paths also add `Double.parseDouble(df.format(amount))` to `grandtotalTax` and to `grandtotalDiscount`. Those two receive the identical value, so whatever they were meant to hold, they cannot both be correct. As far as I can tell neither is read afterwards. Inside each section block, `totalTaxamount` and `isitemwisetax` are declared and initialised but never used.

These are all locals, so any read of them has to sit in the same method body. Before deleting them I will search each of the two blocks for every name, including the code after the "end of bill sections" loop, where a grand tax or discount line would most likely be printed. If nothing reads them, removing the declarations and the two accumulating statements in each path changes no output. `grandTotalamount`, `totalAmtwithdisc`, and the flags that are still used (`istaxoncat`, `isdiscountoncat`, `isTaxdivided`, `discounttype`, `discountoncat`) stay as they are.

I could instead fix the accumulators so they really sum tax and discount, but nothing consumes them. That would add arithmetic nobody checks and could open questions about the printed bill. I could also pull the two near-duplicate blocks into one shared method, which is the bigger improvement the code invites. That refactor carries far more risk than this cleanup, though, so I am keeping the scope to dead locals and applying the same edit to both copies so they don't drift apart. The second copy initialises `discountoncat` to `0.0` rather than `0`, which is harmless, and I am leaving it alone.

The compiler will catch any leftover reference, so a clean build is the first check. Beyond that, a useful test prints a bill with at least two populated sections, one with category tax and one with a discount, through each path. It should confirm that the grand total and every printed line are unchanged, including the two-decimal rounding of each section total before it is added, where a value like 123.456 adds as 123.46. A section with no matching lines should still print nothing.